In the item list, pressing a cell, sliding the finger off it and then lifting still fires that cell's click listener. Lifting outside the cell should cancel the click, as it does for standard buttons, so users can back out of an accidental press. The light background's corner radius also needs correcting.

On ACTION_UP the touch handler restores the cell's alpha to 1f, clears the `si` flag, and calls `listener.fItemClickListener(v, cell.baseId, cell.baseId)` unconditionally. Where the finger ends up plays no part. I want the alpha reset and the flag clear to stay unconditional, and only the listener call to depend on whether the release falls inside the view. The event's raw screen coordinates, `getRawX`/`getRawY`, are the right input here because the check has to work in screen space. I'll add a small helper that compares those coordinates with the view's on-screen location and size. ACTION_CANCEL already has its own branch and doesn't need to change. A test should check two cases: a down-then-up inside the cell fires the listener once with `baseId` as both position and id, and an up outside the bounds fires nothing but still restores alpha.

While I'm here, the solid background passes `dpToPx(2)` as its corner radius. `createSolidBackground` probably does its own dp conversion, which would scale the radius twice, so I'll pass the raw 2. I still need to confirm the helper's contract and check its other callers for the same double conversion.